The sound-effects screen passes around a value called an "index" or "position" that is really a sound's raw resource id, and the list adapter's selection is described as a start time. The names and comments mislead anyone who reads the playback and highlighting code. The naming should make clear that these values are resource ids, with no change in behavior.

In the track manager, `createEntry` stores the `resourceId` it receives into `TrackEntry.index`. `buildTrack` then passes that field to `openRawResource`, and `getEntryIndex` returns it, or -1 when no entry starts at the given time. So "index" really holds a resource id. The activity calls the result `position`, gives it to the adapter's `setSelectedPosition`, and passes it to `playSound`. Its comment says position 0 means "no sound", which is wrong: the real sentinel is -1. The adapter's `selectedPosition` is documented as a start time, and it compares against `clip.getStartTime()`. That getter apparently carries the sound's resource id for these clips.

I'm renaming for clarity instead of reworking `ClipInfo` to carry a dedicated id field. That would be a larger change. Behavior stays identical: the `> 0` check before playing stays, since it excludes -1. The field becomes `resourceId`, the getter becomes `getEntryResourceId`, and the adapter gets `selectedSoundId` and `setSelectedSound`. I'll also fix the comments. Every caller of the old getter and setter has to be updated; the activity and the adapter are the ones I know about. A test should pin down three things: the getter returns the stored resource id or -1 for an unknown start time, and selecting the same sound twice deselects it.